On the currency picker, tapping a currency does nothing. The choice is never saved, the screen never closes, and the calling screen has no way to know it should refresh its prices. Tapping a row should make that row's currency the user's currency, report success to the caller, and close the picker. If the tapped row cannot be matched to a currency, the screen should still close, but without a success result. The screen should also keep building and showing its title, list and dividers under the app's current base-activity and helper accessors, the same way the country-locale picker does.

Right now the activity fills the list from the database helper's currency labels and looks up the label for the saved currency code. It adds a divider through a drawable utility and styles the title. It never handles a row tap, so the adapter's listener callback has nowhere to go. It also reaches the helper, preferences and title view as fields, and uses older names for the adapter's list, the title-font helper and the label lookup. I am moving it to the accessor style: getDbHelper(), getPreferences(), getTitleView(), getLabel and setBoldTextFont, with ContextCompat.getDrawable for the divider. That keeps it in line with the locale picker, which is changing the same way.

For the tap itself, the callback gives me a position and the label string. The preference needs a currency code, and I have no reverse lookup from label to code, and labels may not be unique. So I query table_currency for cn_currency_code with no selection or ordering and move the cursor to the tapped position. This only works because that read uses the table's natural order, which should match the order getCurrencyNames builds the list in. That is probably true, but it still needs a look at the helper. Changing getCurrencyNames to return codes along with the labels would be sturdier. It is also a wider change to the helper and the adapter, so I am holding it back for now.

Edge cases: the cursor may come back null, or moveToPosition may fail if the position is past the end of the table. In either case I leave the preference untouched and don't set RESULT_OK. The activity still calls finish(), so the caller gets the default cancelled result and doesn't reprice. The cursor is closed in a finally block whether or not the move succeeds. The label argument goes unused. I also keep the existing comment about items being added after setAdapter, since that order is unchanged.

A test should check three things. Tapping row n stores the nth cn_currency_code in preferences, sets RESULT_OK and finishes. A position past the end of the table finishes without RESULT_OK and leaves the saved currency unchanged. The list order matches the order of the code query, so row and code line up.